The wallpaper gallery misbehaves when the user moves quickly. If they pick one wallpaper and then another before the first image finishes downloading, the older download can still overwrite the shared temporary image file while the newer one is being saved or read, so the wrong or a broken image may end up there. Closing the gallery while its views are being torn down can also clear the item list in the middle of the teardown. Both should be reliable. The built-in default portal address should also use https, matching the data server's default.

Each time an item is selected, a worker thread downloads the image. Every worker writes to the same path, TMP_IMG_FILENAME, and then decodes from that path. Only afterwards does it check `Thread.interrupted()` and bail out. A worker that has been superseded but is still streaming bytes keeps writing into the file the current worker is writing to or decoding. The early return only stops the bitmap from being swapped in. It never protected the file. The result is a decoded bitmap built from mixed bytes, or a file on disk that does not belong to the chosen item.

The fix is to give each download its own file, named from TMP_IMG_FILENAME plus the thread's id, and decode from that file. After the interrupt check, a superseded worker deletes its file and returns. The worker that is still wanted renames its file onto TMP_IMG_FILENAME, so that path only ever holds a file from a worker that was not interrupted. I considered serialising downloads with a lock, but that would make a new pick wait for a stale transfer to finish, which is slower and still does not discard stale output. I rely on rename replacing an existing target, which probably holds on the device filesystem, but it is worth confirming. The file object has to be created outside the try block so the delete and rename can reach it after the catch. A download that throws still leaves its file to be renamed, as before, and the bitmap is simply null.

Teardown has a similar race. Release clears `m_itemlist` with no lock, while the UI handler's WPUIMSG_DestroyViews case removes the list view and probably walks the items. Until now the handler only took `_Inst` for the final notify, so the clear could land mid-teardown. I want the whole DestroyViews case inside `synchronized (_Inst)`, with the notify moved inside it, and the clear in Release wrapped in the same lock. The clear then happens entirely before or entirely after teardown. Whatever waits on `_Inst` for that notify still needs a check to make sure the wider lock cannot deadlock with it.

Separately, both defaults for PORTAL_APP_SERVER, the field initializer and the fallback for the `fox.wallpaper.server` property, move to https. Tests set that property, so they keep using their local server.

The gallery test needs a server that can hold wp0.png halfway through, using latches, so a second pick can overtake the first download deterministically. The test should check that TMP_IMG_FILENAME ends up holding exactly the later item's bytes. That is why it compares whole arrays. Once the held half is released, the stale download must not overwrite it. The latch has to be opened in teardown so the server thread can stop.